The density helpers in DensityUtils are called under several different names for the same job across the views. The grid preview's row-count calculation still uses one of the old dimension helpers. All callers should use the single `getDimen` helper so the code builds against one consistent utility and behaves the same everywhere.

The grid preview works out its row count from the real screen height. It subtracts a dimension resource (the literal id 2131166061, whose meaning is unclear) read through `dimenToPx`, converts the result to dp and divides by 105. While the dock is hidden it also subtracts the dock's row count, then clamps the result to 4..6. Other views are moving their pixel lookups to `getDimen`, which `GlanceBoard` already uses, and `getDimensionPx`/`getDimension` are going the same way, while `dp` becomes `dpToPx`. So this call should switch too rather than keep an alias alive.

Before swapping, I need to confirm that `getDimen` returns the same integer pixel value `dimenToPx` did. If it returns a float, or rounds differently (pixel size versus offset), the subtraction and the `pxToDp` call could shift by a pixel. At a boundary, that could tip the row count. I also have to find any remaining `dimenToPx` callers. A test should pin the row count for known heights, such as the documented 760 dp case clamping to 6, with the dock both visible and hidden.